The points-buy flow has several rough edges. When the server sends a point price with thousands separators, such as "25,000", the cart fails to read it. Tapping "add to cart" with an outlet that has no items still proceeds and locks the outlet picker. When checkout is refused or the network is lost, the cart gets no clear message, and a lost purchase list can leave its spinners running. A long press on a past purchase opens its details as well as offering delete. Each case should fail gracefully and keep the cart intact.

Right now the cart's item parser calls Double.parseDouble on point_price exactly as the server sends it. A grouped value like "25,000" throws there, so the outlet's items never make it into the spinner. The add-to-cart click handler locks spn_outlet without checking that anything is selected in spn_item. For an outlet with no items, or one still loading, the customer ends up locked to an outlet they can't buy from. processFailure in the cart is an empty body. processFinish dismisses the dialog and then hands the output on to a parser, so a null reply most likely ends in an exception or nothing at all rather than a message. When finishCart gets a refusal, it toasts "Failed : " plus the server's msg. It also logs the result of btncancel.callOnClick(), which actually presses cancel and probably throws the cart away. That is the opposite of what a refused checkout should do.

For the price, I'll strip commas before parsing. That matches what the server sends, and it avoids bringing in a locale-aware NumberFormat, which could misread the value under some locales. For the empty outlet, I'll return early when spn_item.getSelectedItem() is null, before the outlet gets locked. The same check covers the case where items haven't loaded yet. For failures, processFinish should send a null output to processFailure. processFailure should dismiss the dialog and toast "Something went wrong. Try again later". Keeping the null check in processFinish means every request type gets the same treatment without touching each parser. In finishCart I'll drop the cancel-pressing log line so a refused checkout leaves the cart as it was.

The history list has the same problem. Its processFinish dismisses progressDialog and then routes by myAction without looking at the response. Its processFailure toasts but leaves both the progress dialog and the swipe refresh running. I'll add the same null guard, and make processFailure dismiss progressDialog and call srl_vabuyhist.setRefreshing(false) before its existing toast. I'm leaving that toast's text, "Something went wrong. try again later or contact IT.", as it is.

In the purchase adapter, the long-press listener returns false after showing the delete dialog. That leaves the press unconsumed, so the tap listener also fires when the finger lifts and opens the purchase. Returning true fixes it, and the comment should change to match. Inside the listener I'm changing nothing else.

Edge cases: a price without commas parses the same as before. The null-selection guard means adding does nothing at all, with no toast, which seems fine for now. Dismissing the dialog twice, once in processFinish and again in processFailure, should be harmless. I should still check that the async helper really delivers null on a lost connection and doesn't just call processFailure directly. The new handling works either way, but the tests depend on that.

The tests should cover three things. First, a "25,000" price loads, and choosing an itemless outlet then pressing add leaves the cart empty with spn_outlet still enabled. Second, a refused checkout shows "Failed : Item not found !". Then, while offline, checkout shows the new toast with the dialog closed, the history list shows its own toast with its dialog closed, no activity is started, and the cart still holds one item. Third, a held press on a purchase row shows an AlertDialog. I'll simulate it with a down event, about a second of idle looper time, and then an up event.